The past-visits screen for approval customers keeps its state under names that talk about "brands", but everything it stores and compares is visit dates. The list of collected dates, the previous-header tracker and the two loop variables all read as brand names, and a comment repeats the wrong name. This misleads anyone trying to follow how the date headers are grouped in the past-visits dialog. I want the names and that comment to describe dates plainly, so the grouping logic is easy to read. The screen should look and behave exactly as it does today.

Today `LoadPastVisitsBrandsData` clears a member list called `collectPastVisitsBrands`, caches the raw reply in `pastVisitsJsonData`, and then appends each row's "Date" value to that list. Later `CreateViewScrollPVD` walks the same JSON array. For each index it reads the row's "Date" into `preferBrand_Name` and, if the list is long enough, reads the saved entry into `checkBrand_Name`. When the two are equal it draws the row. It adds a header `TextView` only when `collect_Brand`, the previous row's date, differs from the current one, and then sets `collect_Brand` to the current date. Nothing here ever deals with a brand. The names look like they were carried over from a different listing and never updated, and that is the whole problem: a reader has to work out from the "Date" key that these are dates.

I'm only renaming. The list becomes `pastVisitDates`, the previous-header tracker becomes `previousDate`, the value read from the current row becomes `rowDate`, and the value taken from the saved list becomes `savedDate`. I want "row" and "saved" in the names because the existing comment stresses that both loops must walk the same array in the same order. The two names make it obvious which side of the comparison came from where. I'm not touching the method names `LoadPastVisitsBrandsData` and `CreateViewScrollPVD`. Other code may call them, probably as callbacks from the request executor, and renaming them is a wider change than this readability fix needs.

What else has to change: the comment above the header check names `collect_Brand` and must now say `previousDate`. The comment on the `clear()` call still holds true. Before finishing I need to search the file for any other use of `collectPastVisitsBrands` or `collect_Brand`, for example in `pastVisitsButtonAction` or wherever the list might be reset. The field is package-private, so I should also check that nothing else in the package touches it, though I expect nothing does. Every use has to move together or the build breaks, which at least makes a missed spot easy to notice.

Edge cases stay exactly as they are, because the conditions are carried over word for word. The `size() > i` guard still protects against a list shorter than the array. `previousDate` still starts as an empty string, so the first matching row gets a header unless its date is itself an empty string. A date that appears again after a different date still gets a fresh header, and consecutive equal dates still share one. I'm deliberately not reworking the filter in the loading method in this change, so that it stays a rename with no behavior change.

A test, or a manual check, should show that the dialog looks the same before and after. With a reply whose dates run A, A, B, A, there should be three headers (A, B, A) and four rows. Opening the dialog a second time from the cached `pastVisitsJsonData` should give the same result, without any duplicate entries from a list that failed to clear.